In the e-voucher filter screen, choosing a begin or end date sometimes stores and shows the day before the one the user picked. It happens on devices whose timezone is west of UTC. For example, picking 2020-01-01 on a New York device gives 2019-12-31. The filter should always use and display exactly the calendar day the user tapped, whatever the device timezone, so that the voucher list matches what the user asked for.

The positive-button listener on the MaterialDatePicker receives `selection` as epoch milliseconds. The comment next to it says this is the picked day, but the picker reports that day at UTC midnight. Both the `beginDate` and `endDate` branches format the value with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` that has no timezone set, so it uses the device default. Anywhere west of UTC, UTC midnight falls on the previous local evening, and `filterViewModel.beginDate` or `endDate` ends up one day early. East of UTC the local time is still the same calendar day, which is probably why this went unnoticed.

The fix is to set the formatter's timezone to UTC, so the string is the UTC day the picker encoded. I could shift the millis by the local offset instead, but that adds DST arithmetic and changes the raw `beginDate` and `endDate` values. Those are reused as picker bounds, and the picker expects them in UTC. Keeping them raw and only reading them in UTC avoids both problems. I also apply UTC to the outer unused `date` formatter and update the comment to say the value is UTC midnight, so all three stay consistent. Other places that turn these stored values back into millis or display text probably need a look for the same default-zone assumption.

A test should force the default timezone to America/New_York, pick 2020-01-01 for the end date, assert that the label reads 2020-01-01, and restore the original zone in a finally block. It should then clear the date and confirm the list is no longer filtered.